The audio settings builder and the capture node are hard to read because of their field names. SettingsBuilder exposes primary, secondary, tertiary, quaternary and quinary, and only a comment says which is the source, capture rate, encode rate, channel count and format. The ChannelHandler code that builds recording settings assigns bare numbers like 5, 2 and 1. CaptureNode stores its input as an untyped Object, so every caller has to cast it. I want descriptive, typed names so readers can see the meaning without consulting a comment, and behaviour should stay exactly the same.

Today SettingsBuilder has five Int fields named by ordinal, and a class comment maps them to source, capture rate, encode rate, channels and format. In ChannelHandler the settings branch first resets all five to -1. It then sets primary to 5, quinary to 2, quaternary to 1, secondary to captureRate and tertiary to encodeRate. CaptureNode keeps its NodeInput in a field declared as Object and called quinary. Its own methods and the error path in ChannelHandler all cast quinary to NodeInput before reaching its edges. That cast can only fail at runtime, and the name says nothing about what the field holds.

I'll rename the builder fields to source, captureRate, encodeRate, channelCount and format, which follows the existing comment. build() still passes them to AudioSettings in the same positional order, and the comment can go. For the literals I'll use MediaRecorder.AudioSource.CAMCORDER for source and AudioFormat.ENCODING_PCM_16BIT for format. I believe those equal 5 and 2, but I need to check that against the platform constants before swapping them in, since the comment says the values match the defaults logged earlier. The channel count of 1 stays a plain number because it really is a count. The -1 resets stay as they are, with only the names changed. On CaptureNode I'll type the field as NodeInput and call it input, which removes every cast and the NodeInput import in ChannelHandler. The rejected option is keeping the ordinal names and adding more comments, which would leave the casts and magic numbers in place.

Other files that touch primary…quinary on SettingsBuilder or CaptureNode.quinary still need a look, because they will stop compiling. A test should pin down that the built AudioSettings has the same five values as before: source 5, capture and encode rates passed through, channelCount 1, format 2. It should also check that failures still reach errorEdge, including the code-2 wrapping for errors that are not ImageCaptureException.